The public methods that the tests and UI call on the Bluetooth service have names that say something other than what the methods do. requestAlive starts a bulk data send, markSlotAlive queues a slot for reading, startSlotWrite selects a slot on the device, and allDeviceSlotsEmpty reports that all slot reads are done. This makes tests and callers hard to read and easy to misuse. I want these operations named for what they actually do, with no change in behaviour.

Today requestAlive resets progressTick, sets alivePending and requestFlag, and posts message 10. The send loop then checks alivePending: once allDataSent() is true it clears the flag and posts message 11, which the test waits for as onDataSendFinish. So the method is really a data-send start. It gets renamed to startDataSend and the field to dataSendPending, including the reset block and isIdle. markSlotAlive only sets read-pending on dataSlots[slotId - 1], so it becomes requestSlotRead. startSlotWrite marks selectPending and slotBusy and leads to onSlotSelected, so it becomes startSlotSelect. In the read handler, allDeviceSlotsEmpty gates clearing slotBusy after each slot is read, so allSlotReadsDone fits it. While I'm in there, the local gap in the music-player track loop is really "every track is checked", so it becomes allChecked.

This is a rename only. I'm not changing any signatures or message codes, and I'm keeping the one-based slotId offset. Leaving the old names in place as aliases would keep the confusion going, so I'm replacing them outright. Other callers, such as activities, probably still use the old names and need a look. The SettingsJobsTest cases have to switch to the new names. They should still show the same things: the send finishes with true after slots 20 to 49 reach the device, a re-read slot picks up 77, a setting is written in between many reads, every read is finished, and selecting slot 5 selects device record 6.